The sync tests each check on their own that a pending list reports code 200 before Sync runs. SyncJobsTest does it through a private helper that duplicates what `runSync` already depends on. Every Sync run should check this precondition in one place, so no test can skip it and the helper can go.

Right now `SyncJobsTest.sync` calls a private `pending` helper, which parses the list's JSON and compares "code" to 200. It asserts that before handing the list to `ServiceRequestJobsTest.runSync`. `runSync` starts the Sync service and idles until the code is no longer 200. It never checks that the list was non-empty to begin with, so a caller that forgets the assertion would pass trivially. I am moving the 200 check into `runSync` itself as an assertEquals. That means `runSync` now has to declare `throws Exception`, because it calls the Callable.

With that in place, the check in `sync` is redundant and `pending` can be deleted. Its only other use is the last test. There, after Sync skips uploading, the settings are still pending, and I replace the helper call with a direct assertEquals(200, ...) on `DataBaseHelper.getAllSetting(dashboard)`. assertEquals also reports the actual code on failure, which assertTrue did not. Other callers of `runSync` probably need a look for the new checked exception.